ProgressDataRequest still imports ResponseListener from com.api.callback and calls the old request methods setShowLoading and setResponseListener. The request classes now use com.callalia.request.ResponseListener. Bring this class onto that API so it compiles and keeps showing the "请稍等..." loading dialog before buying a microcourse.

ProgressDataRequest implements ResponseListener, imported from com.api.callback. In execute it builds a BuyMicrocourseRequest, turns on the loading indicator with setShowLoading(true), sets the "请稍等..." message, registers itself with setResponseListener(this), and then calls buyMicrocourse(key, value). The request classes have moved to the com.callalia.request listener, which probably exposes setShowDialog and setCallback in place of the old names. Other callers such as BooleanDataRequest, FragmentCenter, PlayActivity and SplashActivity are moving the same way. This class has to follow or it will not build.

This is a rename, so I swap the import and the two setter calls and keep the order: dialog flag, message, callback, then buyMicrocourse. That way the listener is registered before the request fires. The rest of the class's own response handling should not need changes, but it still needs a look against the new interface. A test should check that execute registers the instance as the callback, asks for the dialog with the same message, and passes key and value unchanged.